The reparar exercise never asks about an angle in one of the four quadrants, and the house is always drawn at the same spot regardless of the drawn position or the chance of it appearing. Questions should cover all four quadrants, and the house should follow the drawn values. Tests should pin both.

In iniciarvariablesr, rsuerte from 26 to 74 negates rcoordx, and only rsuerte above 75 negates rcoordy. The two ranges never overlap, so both coordinates are never negative together and "III cuadrante" can't come up. I'll widen the y condition to rsuerte>50, so 51–74 mirrors both and every quadrant has a share. While there, indice uses 5*Math.random(); razones probably has a sixth entry that is never picked, so I'll look at that and likely use 6. In paint, a leftover line sets ycasa=300, xcasa=300 and probabilidadr=70 on every paint, overriding whatever was drawn. That line has to go.

For tests, calling r.iniciarvariablesr() 400 times and collecting r.cuadrante should give four distinct values. With the override gone, I can set xcasa=150, ycasa=200 and probabilidadr=10 and check that no pixel of Color(150,150,0) appears. Then I set probabilidadr=90 and check that the colour shows near (150,200).